HookupFragment refers to the event bus through a package called `ed` and calls terse methods such as `c()`, `k()`, `p()` and `r()`. It also imports PermissionCallback from a `callback` package. Neither matches the bus and listener packages that the rest of the app is moving to, so this fragment no longer lines up with them. The fragment should use the same greenrobot EventBus as the rest of the app. It should still register, unregister and post ReLoginEvent exactly as it does now.

Right now the fragment imports EventBus and Subscribe from `ed` and the permission callback from `callback`. It registers in onCreate with `EventBus.c().p(this)` and unregisters in onDestroyView with `EventBus.c().r(this)`. When the status is ACCOUNT_DELETED it posts ReLoginEvent through `EventBus.c().k(...)`. What these short names map to is unclear, but the comment in onCreate says the call there is balanced by a matching `EventBus.c()` call in onDestroyView. Other classes, such as LoadDataService, OnlineChatActivity and SignPickFragment, are switching to org.greenrobot.eventbus with `getDefault().register/unregister/post`, and SignPickFragment imports PermissionCallback from `listener`. This fragment has to match them. Otherwise its subscribers would sit on a different bus than the ReLoginEvent and UpgradeSuccessEvent posters.

I'll map the calls one for one: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `k` becomes `post`. I'll also reword the onCreate comment so it doesn't rely on the old names. The register-in-onCreate and unregister-in-onDestroyView pairing stays as it is. That asymmetry is worth a later look, because a fragment whose view is recreated would be left unregistered, since onCreate does not run again after onDestroyView. The @Subscribe handlers elsewhere in the file probably still need checking, to confirm their thread modes and signatures suit greenrobot. A test should check that an ACCOUNT_DELETED response posts ReLoginEvent on the default bus, and that the fragment receives UpgradeSuccessEvent while it is alive.